The messaging preference, upgrade and migration code still gets its logger from the old call-trace logger entry point. The rest of the project is moving to a single logger provider, and this code needs to follow so the old entry point can eventually be retired. Every log call here should go through the shared provider, with the same categories, messages and levels as today. Nothing about preference reads, key removal or migration behaviour should change; only where the logger comes from.

In OldMessagingPref, each getter reads a value from shared preferences, writes a debug line under LogCategory.MESSAGES with the value it got, and then removes the key. Examples are getAndRemoveLong, getAndRemoveLastVersionCode and getAndRemoveLibraryVersion. The logger comes from CallTraceLogger.getLogger(). Sibling classes use the same pattern: MessagingPref, UpgradeHandler and MigrationWorkerThread. So this migration is a sweep across the messaging package, not a single file.

The mechanical part is to swap the import for app.logging.LoggerProvider and call LoggerProvider.getLogger() in its place. Logger2.LogCategory stays as it is. logDebugMessage and error keep their names on the provider's logger, so most call sites change only in the class name. One call in MessagingPref.migrate() uses a plain log(...) method. On the new logger that becomes logMessage(...), so I have to find and rename that call rather than trust a blind search-and-replace. It is probably worth grepping the remaining files for other bare log( calls too. I'm not adding a wrapper or keeping CallTraceLogger as a facade. That would just keep the old dependency alive, and the goal is to remove it.

Edge cases are few because the control flow stays the same. In each getter the value is still logged before the key is removed. The default passed to getInt, LegacyMessagingFeatures.SmsOnly.ordinal(), is left alone. A test should confirm three things: the code still compiles with no CallTraceLogger imports left in these classes, each getAndRemove getter returns the stored value (or the default), and the key is gone afterwards.